Our hand-maintained data-binding implementation classes take their variable and field ids from per-module id holders rather than from the project's shared BR ids. This can make setVariable and notifyPropertyChanged disagree with the rest of the binding machinery. Each include-binding's change listener also waits for a single named field id, so a notification carrying a different id is probably ignored and the parent never rebinds. We want every binding impl in this module and its neighbours to use the same shared ids, and include-change handlers to react to whole-object changes.

In the vehicle-mileage binding, setVariable accepts the handler by comparing against BindingIds.handler, and setHandler announces the change with the same id. onChangeIncludeReportTitle sets dirty bit 0x1 only when fieldId equals BindingIds.title. If these ids don't match the ids the framework and other modules generate, setVariable probably returns false for a valid handler. The include listener probably misses the notification it is meant to catch. Other impls in the project show the same mix: navigation, viewModel, clickHandlerId, driverEntity all come from local holders. I want one source, com.quamerel.sfm.leader.BR, so I'm swapping each import and each use.

For the include listener I'm matching BR._all instead of a specific property id, since the parent needs to rebind when the included binding as a whole changes. An alternative would be a shared BR.title. That only helps if the child actually notifies that exact id, which I'd need to confirm. A test should set the handler via BR.handler and expect true. It should check that an unrelated id still returns false. It should check that a _all notification from the report-title include marks 0x1 dirty.